The helper that sends twelve requests for the sample account (gid 1 to 12) through the app's presenter, the way another device would, lives inside ListsTest. OrdersTest and AddressTest reach into ListsTest to borrow it, which ties unrelated suites to the lists suite. It should belong with the shared test support so any test can use it without depending on ListsTest.

Right now ListsTest holds a static forEachGoods that builds a MyPresenter with an anonymous BaseView counting successful replies. It loops gid from 1 to 12, fills a HashMap with the gid and SAMPLE_UID, and hands presenter and map to a BiConsumer. Then it waits until the count reaches 12. OrdersTest and AddressTest call it as ListsTest.forEachGoods, even though they extend ShopSteps and have nothing to do with lists. Because the helper is package-private static, that cross-suite call only works while the classes share a package, and it makes ListsTest a library for other suites.

I'll move the method unchanged into the abstract AppTest base and make it public. AppTest already provides the shared support, including waitFor, and probably SAMPLE_UID too. ShopSteps probably descends from it, so the callers can drop the ListsTest qualifier. I'd rather do this than make a separate utility class, since the helper depends on waitFor and SAMPLE_UID from the base anyway. ListsTest then loses the imports it only needed for this method: BaseView, HashMap, Map and BiConsumer. MyPresenter stays imported there. The existing order and address tests keep pinning down the behaviour, namely twelve requests and the wait for twelve successful replies, so they must still pass unchanged.